The dialog's backdrop and status-bar styling are restored as soon as the dialog is paused, even when it stays on screen, and a cancelled exit animation can still call back into the dialog. The backdrop should last until the dialog is really no longer visible, with no stale animation callback afterwards.

At present the restore runs in onPause: initBlack resets the status bar and the backdrop gets hidden, and the comment ties its visibility to the window between onStart and onPause. But onPause fires whenever the dialog is partly covered, for example by a permission prompt or a system overlay, while the dialog is still shown. The backdrop then vanishes under a visible dialog and the status bar flips back early. onStart is what shows the backdrop, so the matching teardown belongs in onStop. I am moving the restore there and updating the comment to say onStop.

In the same teardown, mOutSlide is cancelled while its listener is still attached. Cancelling can probably still deliver an end callback, which would repeat the exit-animation restore or reach updateTotal late. The null check before updateTotal catches part of that, but clearing the listener before cancel is more direct. A test should pause the dialog without stopping it and check that the backdrop stays visible, then stop it and check that the status bar is restored exactly once.